The gift screen still depends on the old activity base and the old ad-switch API. Other screens are moving to the shared message-handling activity base and the reworked feature-switch interface, and this one has to follow or it will no longer fit with them. The gift flow itself must stay the same: a timeout, showing the trigger interstitial once it loads, and the "no ad" state on failure or timeout.

At present GiftActivity extends AppActivityBase. In onCreate it calls the inherited sendMessageDelayed to schedule poster_msg_ad_trigger_time_out after 8000 ms. In handleMessage it matches interstitial loaded and failed events by comparing FeatureSwitch.TRIGGER.getTag() with msg.obj, and on load it shows the ad through FeatureSwitch.TRIGGER.getAd().show() before closing the gift. The related screens (SplashActivity, PlayerActivity, SmartMonitorUninstallActivity) are being moved to BaseMessageActivity. Under that base, scheduling goes through the app object (app.sendMessageDelayed, app.removeMessage), and switches are identified by getKey() and shown directly with show(). The old tag and ad accessors are probably going away, so this class has to switch over with the rest.

I keep the logic the same and change only the API surface. The base class becomes BaseMessageActivity. The timeout is posted through app with the same 8000 ms delay. The loaded and failed checks compare against getKey(), and the ad is shown with TRIGGER.show(). I keep calling super.handleMessage so the base still sees every message. I should check that the app-level scheduler delivers the timeout back to this activity's handleMessage the same way the old one did, and whether a pending timeout needs clearing once the ad has loaded, the way Splash clears its pending timeout when its ad loads. A test should confirm three things: a loaded event whose obj equals TRIGGER's key shows the ad and closes the gift, a failed event shows the no-ad state, and the timeout alone shows the no-ad state.